On the product reviews screen, the filter/sort menu is handled differently depending on which tab is active. That state only updates when a tab header is tapped. If the user swipes between pages instead, the menu keeps behaving as if the previous tab were selected. The menu state should follow whichever page is actually showing, however the user got there. Also, typing in the search box currently drops any chosen sort order and rating filter. The search should keep the user's current sort and rating selection.

Right now `selectedTabIndexFilter` is set only in the `Tab` onClick as `i == 1`. The existing comment says a page change that does not come from a click leaves it as it was. The `btnFilter` branch of `onMenuItemSelected` returns false when that flag is true. So after a swipe from page 0 to page 1 the flag stays false and the filter menu is handled on the wrong page. Tapping the second tab and then swiping back leaves it stuck at true. The pager owns the truth here, so I want the flag derived from `pagerState.currentPage`.

A `LaunchedEffect` keyed on `pagerState.currentPage` that sets `selectedTabIndexFilter = pagerState.currentPage == 1` covers swipes, programmatic scrolls and the initial page. I'll keep the assignment in the click handler. That way a tap updates the flag immediately, even before the scroll animation settles `currentPage`. I'm not choosing to observe `targetPage` or `settledPage`, because `currentPage` is what the tabs already use for `selected`, so the menu and the tab highlight stay in sync. The comments at the menu handler and the tab loop need rewording to match.

Separately, `onTextChanged` calls `interactor.getProductReviews` with only productCode and query. A search therefore resets sort and filter. I'll pass `sort = selectedSortType` and `filter = selectedRating?.let { "rating:$it" }` there. I'm assuming this is the same format the filter path probably uses elsewhere, which I should confirm. A null rating means no filter. Tests should check that swiping to page 1 makes the filter menu item return false, and swiping back restores handling. They should also check that a search issued with an active sort and rating forwards both values.